Mouse wheel zoom in the 3D view always goes one way: rolling away from the user zooms in. Some users expect the opposite, as in other tools they use. Zoom direction should be configurable per canvas so the wheel can be inverted.

Right now WheelHandler.mouseWheelMoved zooms only while enabled and only when getPreciseWheelRotation is non-zero. It passes Math.pow(1.1, -rotation) to view.zoomAtPoint at the event point, so the sign of the rotation fixes the direction. The simplest fix is a boolean held next to the existing enabled flag, with a setter like setEnabled. When it is set, the handler uses the rotation as is instead of negating it. Flipping the exponent's sign keeps zoom steps symmetric: one notch in and one notch out still cancel out. Inverting the factor after the call, or scaling, would add more for no gain.

The SpatialCanvas interface needs a setInvertWheel method, and SpatialManipulator passes it on to its wheelHandler. Other implementors probably need the same, which I still need to check. A test should show that the default behaviour is unchanged, that the inverted setting gives the reciprocal factor, and that a zero rotation or a disabled handler still does nothing.